Item entries in basket responses cannot be read. The server sends the keys `shortdescription`, `minquantity` and `maxquantity` in lowercase, and the `ItemDto` model declares those wire names. The hand-maintained `ItemDtoJsonAdapter` still expects camelCase keys, so it never reads these fields and fails with a missing-property error. Serialization also writes camelCase names the server does not expect. The adapter should read and write the lowercase wire names and report them in its error messages. The adapters' `Util` import and the model's `Json` annotation import also point at unclear packages and should use Moshi's own.

Today `ItemDtoJsonAdapter` builds its `JsonReader.Options` from "shortDescription", "minQuantity" and "maxQuantity". A payload that uses the lowercase keys matches none of those options, so each of these keys falls into the -1 branch and is skipped. The three locals stay null, and construction then throws `Util.missingProperty` for `shortDescription` first. `toJson` writes the same camelCase names, so anything we send or cache disagrees with what the server produces and with what `ItemDto` declares through `@Json`. The adapter has drifted from the model, and that mismatch is the whole bug.

I'll keep the adapter hand-written and make it agree with the annotations, not rename the Kotlin properties. Option matching is by exact key, so the options table, the `toJson` names and the JSON-name argument of every `Util.unexpectedNull` and `Util.missingProperty` call all switch to the lowercase forms. The first argument to those helpers stays the Kotlin property name, such as "shortDescription", so error messages name both the property and the wire key. The order of the options must stay 0 through 5 so that the `when` indices still line up. The id, name and cost entries keep their names.

The `Util` import in this adapter refers to `yb.Util`, which is unclear. It should be `com.squareup.moshi.internal.Util`, which the ShareWaitlistBody adapter already uses for `DEFAULT_CONSTRUCTOR_MARKER`. The Fee, Coupon and DateRange adapters need the same fix. `ItemDto` imports `Fa.Json` with a positional argument. It should use `com.squareup.moshi.Json` with `name =`, or the declared names may be ignored. The ShareWaitlistBody constructor lookup also needs its array typed as `Class<*>?`, because `javaPrimitiveType` is nullable. Any other adapters with the same imports probably need a look too.

A test should parse a JSON object with all six lowercase keys and check every field. It should also check that a payload missing `shortdescription` fails with an error naming both "shortDescription" and "shortdescription", and that an explicit null in `minquantity` fails through `unexpectedNull`. A round trip through `toJson` and `fromJson` should confirm that the output uses the lowercase keys and produces an equal `ItemDto`. Camelcase keys in the input should now be skipped as unknown.